Activities in the app still cast the result of findViewById explicitly to ImageView, SurfaceView, FrameLayout, AdView and similar types. Lint flags these as redundant casts, and they add noise. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In CallVideoActivity's setup, each view lookup is wrapped in a cast: imAccept and imDecline as ImageView, surfaceView as SurfaceView, flCam as FrameLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The compiler infers the type from the declared field, so dropping the casts changes no runtime behavior. A mismatched layout type would still fail with a ClassCastException at the same assignment. The click listeners on imAccept and imDecline stay the same.

I am doing the same cleanup elsewhere, in CallOutgoing for end_call and in MainListActivity for the AdView. That keeps the style consistent across the codebase and does not leave lint warnings scattered around. I will probably sweep for other remaining casts too. There is no new logic to test. A build that compiles without redundant-cast warnings and a quick launch of these screens should be enough to confirm the views still bind.